Two first-start situations have no tests, and they should. First: if the user has already denied the camera permission once, the app ought to explain why it needs it. Pressing OK should then go ahead and ask the system, and the user should end up on the airport code screen rather than getting stuck. Second: an airport code too long to be a valid host name should get the same "unreachable server" message on the code field and leave the user on the code screen, just as a server failure does. It should not crash or move on.

The airport choice tests already cover first start and a server that answers with a failure. In that case the unreachable_server text must appear as the error on fragmentSetUrl_airportInputLayout, and the activity must still be a SetUrlActivity. Nothing covers the path where the camera permission needs a rationale. Nothing covers a code that cannot become a valid host at all, which probably fails while the address is being built rather than at the server. I want both pinned down so a later change to the start flow or to URL building cannot quietly break them.

For the rationale I use Robolectric's shadow package manager, setting setShouldShowRequestPermissionRationale for Manifest.permission.CAMERA to true before AppDriver.start. The test waits for a dialog and checks that the screen text names the permission. It then presses BUTTON_POSITIVE and expects to reach fragmentSetUrl_saveButton. That shows OK continues the flow instead of closing the app. I don't check the system request itself, because reaching the code screen is the outcome users see.

For the long code I extend the existing server-failure test rather than writing a new one. It already sits on the code screen with the server mocked, and its closing SetUrlActivity assertion then covers both cases. I type "x" repeated 64 times, save, and wait for the same unreachable_server error. One thing I still need to check: the previous step leaves that exact error on the field. If typing doesn't clear it, the wait would pass at once and prove nothing. So I have to confirm the error is reset when the code is edited or saved again, or else check it was cleared first. Other test files in this round add similar coverage, but they don't touch this one.